The audio playback helper is named as if it records. Its getter is getRecordLogic, and it has StartRecord, PauseRecord and StopRecord, even though all of these play, pause and stop a MediaPlayer. Callers read as though they were stopping a recording. The playback API should use honest names so the code stays readable.

Right now SuccessActivity gets the shared player through PlayerUtils.getRecordLogic(). In onDestroy it calls StopRecord(this), but all that call does is stop and release the shared MediaPlayer. The singleton field and its accessor are about to become instance and getInstance(). The start, pause and stop methods are about to become StartPlay, PausePlay and StopPlay. So this activity has to move to getInstance() and StopPlay, or it will no longer compile.

This is purely a rename. The behaviour stays the same: the handle is still taken in initViews and still stopped in onDestroy. I'm keeping the rename plain rather than also changing the method casing or adding wrappers under the old names, so there is one name per operation. The other callers need the same update: HistoryFragment and the ConversionTest playback test. The test should still show that a stop while paused sends the player to END, and that a seek-bar drag after stop does nothing, under the new names.